API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to know which Android release each number means. The checks should name the release, with no change in behaviour, so the version gates are easier to read and review.

In NotificationBuilderDecrypt, two checks hard-code 26. isTypeEnabledInSettings returns true only below 26, and onProgress sets the channel ID from 26 on but sets priority and vibration directly below it. The push manager's VoIP call path also hard-codes 29 in two places, for the notifications-disabled case and the VoIP channel-disabled case. Each literal has a named constant with the same value: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. I swap each literal for its constant and keep every comparison operator exactly as it is, < in one place and >= in the others.

This is purely a readability change. It needs no new helper, because the existing comments already explain why each gate exists. Other files probably hold more bare SDK numbers and need the same pass. The edge cases to watch are the boundaries. A test should pin down that API 25 still reports the type as enabled and gets direct priority, that API 26 uses the channel, and that the VoIP checks start at exactly 29.